The splash screen base class no longer matches the APIs it depends on. It still sends the super-property token through the old analytics sender, and its progress-listener override uses a callback name that the listener interface no longer declares, so the class fails to compile or silently loses events. The splash flow should register and clear the token through the current analytics manager and receive progress callbacks again.

Right now SplashActivityBase calls AnalyticsSender.registerSuperProperty in two places. It passes the token after a successful result, and it passes an empty string when the returned value is 2, the branch where it also resets the stored token and flag. The super-property work now goes through SensorsManager, which probably has the same static registerSuperProperty(String) signature, so I can switch both call sites over and keep the arguments exactly as they are. Keeping the old sender would leave the token registered with a component that is probably being retired. The anonymous ProgressListener3 passed to AppBootstrap.reportPage overrides onComplete(ProgressEvent), but the interface's method is now onEvent. Because of the @Override annotation, compilation fails until I rename it. The body stays the same: it tracks the event and forwards to onProgressDone.

Other implementers of ProgressListener3 and other callers of AnalyticsSender still need a look so the rename is consistent. A test should check that reportPage's event reaches onProgressDone, and that SensorsManager receives the token on success and an empty string in the value-2 branch.